When a server response tells the app to block the user until some step is done (verify security questions, set them up, add insurance details, update email, or open a link), the resulting screen is launched with a bare literal request code of 101. Whatever handles that result has to agree on the same number by coincidence. A maintainer wants all of these blocking launches tied to the one request code that the base activity defines and checks. That way result routing cannot silently drift if the value changes.

In the `ResponseProcessor` navigation switch, every blocking target calls `this.activity.startActivityForResult` with the literal 101. That covers `SecurityQuestionVerificationActivity`, `SecurityQuestionActivity`, `InsuranceDetailsActivity`, `UpdateEmailActivity`, and the fallthrough case that fires a generic `Intent.ACTION_VIEW` for a URL. The result is probably handled in `BaseActivity`'s `onActivityResult`, keyed off its `BLOCK_REQUEST_CODE` constant. The problem is duplication. The producer hard-codes a magic number, and the consumer matches against a named constant. If someone renumbers the constant, these launches stop matching and the block flow never gets its callback.

The fix is to replace each 101 with `BaseActivity.BLOCK_REQUEST_CODE`. I'm not adding a local constant in `ResponseProcessor`, because that would only create a second source of truth. I also want every case to use the same value, including the generic browse intent, so that a result from the external app is routed the same way as the in-app screens. I still need to confirm that `BLOCK_REQUEST_CODE` exists on `BaseActivity`, is accessible from here (public or package-visible and static), and currently equals 101. If it has a different value, this change alters runtime routing rather than just naming it, and I have to check which handler expects which code.

Nothing else in this file needs to change. The bundles and "block" extras stay as they are. A test should launch each blocking target through the processor and assert that the recorded request code equals `BaseActivity.BLOCK_REQUEST_CODE`, for example with a shadow activity's next started intent. It should also confirm that the base activity's result handler reacts to that code.